The archiving loop in the info collector is harder to read than it needs to be. It keeps a shared temporary variable that is only reassigned and then passed on. The loop over the data directory also calls its entries "logFile". Tidy it so each loop clearly names what it iterates, with no change in behaviour.

Right now the method declares a single `fileToArchive` outside both loops. Each iteration copies the loop variable into it and then calls `writeEntryFileToArchive`. That copy adds nothing, because the variable is never read anywhere else and is overwritten on every pass. The second loop walks `dataDir.listFiles()` but still calls its element `logFile`, which is a copy-paste leftover and misleading to anyone reading it. It also has a stray blank line inside the loop body.

I'll pass the loop variable straight to `writeEntryFileToArchive`, drop the shared temporary, and rename the data loop's variable to `dataFile`. Order and the null-returning `listFiles` behaviour stay untouched, so a missing directory still throws and puts progress into ERROR, as the existing comment says. This is a pure refactor, so there is no new test to add. Any existing archive test should still pass unchanged, with both directories' entries written in the same order.